When the user enters a wrong OTP, the cleared boxes are restyled inconsistently: the first box gets a different background from the other three instead of all showing a proper error state. Separately, the SMS auto-fill fallback, used when the message has no four-digit run, pulls the wrong part of the message, so the code is never auto-submitted. Both the login OTP screen and the delete-account OTP screen should fill in the real code.

Today `showError` clears the code and then calls `layout` on `otpView` with four fixed drawables: an error-stroke one for the first box and a grey one for the rest. That is the mismatched look. I'd rather have the OTP view apply its own error styling through `showError()` than keep passing a list of drawables from the fragment. That way every box is treated the same, and the fragment no longer decides how the view looks. I still need to check that the view's error style covers all four boxes and resets once the user types again.

The fallback parser strips the fixed prefix and then calls `substring(indexOf("."))`, which keeps the text from the period onward, the opposite of what we want. With no period, `indexOf` returns -1 and `substring` throws. On top of that, the trailing `toString()` turns a null message into the literal "null", whose length is 4, so it could be submitted as a code. Switching to `substringBefore(".")` with an `?: ""` fallback fixes all three: it keeps the leading code, returns the whole remainder when there is no period, and gives an empty string for null. `DeleteOtpFragment` has the same parsing and needs the same fix. Tests should cover a message with a period after the code, one with no period, and a null message, which must not submit anything.